Links whose address merely contains "tel:" somewhere, such as in a query string, start a phone call instead of opening the page. The embedded web view also loads every insecure subresource on HTTPS pages. Calls should happen only for real tel: links, and mixed content should follow browser-like defaults.

In loadurl, any non-empty url that contains "tel:" anywhere is sent to an ACTION_CALL intent. A normal http or https address that carries "tel:" in its path or query therefore never loads and dials instead. A scheme check belongs at the start of the string, so I use startsWith("tel:"). Uppercase "TEL:" still won't match. I'm leaving case handling alone unless it turns out to matter.

In the settings block, guarded for Lollipop and above, the web view uses MIXED_CONTENT_ALWAYS_ALLOW. That loads every http resource inside https pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which behaves like a typical browser and still allows some passive content. This is less likely to break existing pages than never-allow would be. Pages that rely on http scripts may stop working, so that needs a look. Tests should cover three cases: a https URL with "tel:" in its query loads normally, "tel:123" starts the call intent, and an empty url does nothing.